When the face detail screen gets the server's reply, it reads the response body on the main thread, which can stall the UI. A reply that is not valid JSON also crashes the screen instead of showing the usual generic error toast. The body should be read off the main thread, and bad replies should fail gracefully.

Right now the OkHttp `onResponse` callback posts a runnable with `runOnUiThread`, and that runnable calls `response.body().string()`. That means the network read runs on the main thread. The callback itself already runs on a worker thread, so the read belongs there. I'll read the body to a String before posting, catching `IOException` as the code does today, and hand a final copy into the runnable.

The runnable keeps its existing `result != null` check. A null `result` means the read failed. Inside, `new Gson().fromJson` currently throws on malformed input, and nothing catches it on the UI thread. The existing comment says an unparseable reply should produce the same generic toast as a nonzero `error_code`. The `faceResp == null` branch already handles that, so I only need to catch `JsonParseException` and leave `faceResp` null. Catching that type covers `JsonSyntaxException` too.

Tests should cover three cases. A body of "not json" should show the generic toast with no crash. A valid reply with `error_code` 0 should behave as before. A failing body read should not throw and should not show that toast.